On the Occasions (gift ideas) screen, opening a look and tapping "Shop the story" should show the products of the collection named by that look's numbered tag. When a product carries only one collection tag, that collection should serve every look. Today these recommendations don't reach the screen, so users see no products behind the button.

The fragment imports LocalCardEnabled from app.cards.ui and provides it through CompositionLocalProvider. The card composition local is probably named LocalCardSystemEnabled now, and that still needs a check. I'll import it under the old name with an alias. That way the provider code in the fragment stays as it is and I don't have to rename it at every use. The viewModel delegate is private and scoped to the fragment with viewModels().

A Robolectric test of the whole flow has a timing problem. The "Shop the story" button appears before both looks' lists have loaded. So the test has to wait until the Ready state's recommendationsMap for "1020" holds two lists, and only then tap. Reading that state needs access to the fragment's view model. I could add a test-only accessor, or guess from rendered text. Making viewModel public is simpler and more direct. The test should pin down three things. Tapping "Wedding Guest Edit" shows the first look, "Garden ceremony". Once both lists are loaded, tapping the button shows "Summer Dress". And the view model test covers the case where a single collection tag serves two looks.